The schedule-save callback updates its live data through a one-letter method `j`, which says nothing about intent. Callers reading or maintaining these callbacks can't tell whether values are posted or set directly. The save result should use clearly named LiveData calls, consistent with the other API callbacks.

Right now ScheduleSaveCallback pushes FALSE into the progress-bar live data on both error and success through `j`. On success it also pushes TRUE into `saveSuccess`. The payload is never inspected, so any successful response counts as a save. The name `j` is unclear. The sibling callbacks for charging, wallets, sessions and schedule lists are moving to `postValue`, and the new password callbacks are written with `postValue` from the start. So this file should match them. `postValue` is also the right call from an API callback, which probably runs off the main thread. A synchronous `setValue` could throw there.

The ordering stays the same: progress off first, then `handleErrors` or the success event. The semantics stay the same too. A test should pin down that on error the progress bar receives FALSE and `handleErrors` gets the ApiResult. On success it should check that the progress bar gets FALSE and `saveSuccess` gets TRUE whatever the payload. Such a test needs an instant-executor rule so posted values arrive synchronously.